When the backend returns a page of the bill/transport list with no pageList, the list flow hands a null downstream. This can break the list or stop it updating. An absent pageList should be treated as an empty page, so the list shows nothing and does not fail.

In BillTranListPresenter, the list request calls shipperUserModel.queryTranList with page size 20 and the optional tranStatus and keyword. It then maps the page result straight to waybillItemPageList.pageList. If the server leaves pageList out, that map returns null. RxJava 2 does not allow null from map, so the stream probably errors with a NullPointerException instead of emitting. The fragment then sees an error, not an empty result, and paging or the empty state goes wrong.

I'll keep the fix inside the same map lambda. When pageList is null I return a new ArrayList of TranDetail, and otherwise I pass the list through as before. That needs the ArrayList import. I prefer this to filtering the emission out, because the caller should still get a value for the page, just an empty one. I don't use Collections.emptyList because a caller might later change the list. A test should pin down that a null pageList emits an empty list with no error, and that a non-null list is passed through unchanged.